In the student attendance calendar, each day's lecture count and present count come out swapped, so the day detail shows the wrong numbers. Also, days whose index is 1 cannot be tapped to open their detail. Both should show the correct counts and respond to taps.

For each day the code reads a packed value with PattendanceReport.getatt(date). It then takes the low byte as lect and the high byte as per. By the intended layout it should be the other way round: the high byte holds the lecture count and the low byte the present count. That is why 770 (0x0302) should mean 3 lectures and 2 present, and the comment saying otherwise is wrong too. I'll swap the two assignments and fix the example in the comment. The catch block stays, so a null, non-numeric or missing value still leaves both counts at 0.

The click listener on grandchildLL is only attached when i!=1. That leaves those cells unclickable even though lct and pr are computed for them just the same. I'll drop the condition and always attach it. A test should check that 770 gives lect 3 and per 2, and that a cell with i==1 opens its detail on tap.